The media page builds its JSON adapter for media items from a standalone Moshi helper. Everywhere else in the app uses the shared Moshi instance held by the persistence services. Media items should use that shared configuration so they serialize consistently with the rest of the app.

Right now MediaFragment's companion object gets its `mediaAdapter` from `JSONUtil.getMoshi()`. The fragment already imports `PersistenceServices`, which exposes a `moshi` property. So there are two possible sources of Moshi configuration, and custom adapters registered on one may be missing from the other. That would let a `MediaItem` written through one path fail to read back through the other. I'm switching the getter to `PersistenceServices.getInstance().moshi.adapter(Event.Details.MediaItem::class.java)` and dropping the `JSONUtil` import. I'm not keeping a separate Moshi in JSONUtil, because it would keep drifting from the shared one.

The getter is still evaluated on every access, so it asks the singleton each time. If the fragment reads the adapter while being restored, before PersistenceServices is initialized, that call probably fails. I still need to check when `getInstance()` becomes available. Whether JSONUtil has other callers also needs a look. A test should round-trip a `MediaItem` through the fragment's arguments and get it back unchanged.